The helper that generated AppSearch factories call to declare their single nested document dependency is named `e.b`. That name says nothing, so every `getDependencyDocumentClasses` body is hard to read and hard to search for. The helper needs a descriptive name, and every call site needs to use it.

Today `getDependencyDocumentClasses` in `$$__AppSearch__FindDirectionsParams` returns `e.b(LocationQuery.class)`. `e` is a Kotlin object in `androidx.appsearch.builtintypes`, and `b` is a `@JvmStatic` function that wraps one class in an `arrayListOf`. Nothing about it is wrong except the opaque naming. Its KDoc already describes it as the dependency list of a factory whose schema nests documents of one class. I will rename the object to `DocumentDependencies` and the function to `of`, so the call reads as a list built from one class. I will leave the body and the `@JvmStatic` untouched, which keeps the behaviour identical and the Java call sites static. The other single-letter imports in this package (`c`, `d`, `f`, `b`, `a_2`) are unclear too. I am leaving them alone for now to keep this change narrow.

The rename breaks every importer, so each generated factory has to switch its import and its call in the same change. That covers FindNotesParams, CreateNoteParams, Event, FindEventsParams, VideoItem, DayPattern, FindMessagesParams and the Set*Field classes. A few of them pass a local `dep0` or split the argument across lines, and those forms need the same edit. I still need to check for any other callers of `e.b`. A test should pin down that `DocumentDependencies.of(X.class)` returns a list containing exactly `X`.